When a new tab is opened from the tabs popup, the tab vanishes. It is dropped from the saved tabs and from the open tab list instead of being kept. A new tab should be saved and shown in the list before the popup closes, so it survives a restart.

Right now `newTabAfterClose` calls `tabDao().deleteByKey(tabItem.fragmentId)` and then `TabStore.remove`, and only after that hands the popup to `PopupDismissFinishCoroutine` on Main. So the tab the user just asked for is removed from both the database and the in-memory store. That is the wrong direction. The fix is to persist the row with `tabDao().insertAll(tabItem)` and then register it with `TabStore.addTab`. I keep the current ordering and threading: the database write happens on the caller's dispatcher, then TabStore is updated, then the popup is handled on Main. A failed insert then throws before TabStore or the popup is touched, so this call never puts a tab in memory that the database lacks.

A test should pin down three things. After the call, the DAO holds a row for `tabItem.fragmentId`. TabStore contains the tab. The popup step runs on Main. A second test should make the insert throw and check that neither TabStore nor the popup is touched.